The video feed and the video detail screen break badly when the network drops. In the discover grid, a next page that fails cannot be fetched again. A pull-to-refresh that fails leaves its spinner running. Worse, tapping a video after that failed pull opens the player with the wrong list. On the detail screen, tapping collect or sending a comment before the detail has loaded crashes, and a failed page of comments cannot be retried. A failure should keep what is already on screen usable and let the user try again once the network is back.

In VideoDetailFragment, getData resets pageIndex to 1 on a refresh and clears dataInfo right away, before the request goes out. dataInfo is the list of VideoInfo handed to SurfaceViewActivity as "data", together with the tapped position. Its comment relies on dataInfo being filled in the same order as the adapter items. If the refresh fails, the grid still shows the old rows but dataInfo is empty. The next tap then sends an empty list and a position that points at nothing. The error path also only hides the loading dialog. A failed pull keeps spinning, and a failed load-more is probably never reported to the adapter, so its footer never offers a retry.

My fix is to clear dataInfo at the point where page 1 replaces the grid, not before the request. dataInfo and the adapter then change together. I could instead keep the early clear and rebuild dataInfo from mDatas in _onError, but that is a second place to keep in step and easy to get wrong. I also capture the requested page in a final local when the request is built. _onNext then decides between replacing and appending from that value, and sets pageIndex to page + 1 instead of incrementing it. A late answer is then placed by the page it asked for, not by whatever pageIndex has become meanwhile. This matters because a refresh can reset pageIndex while a load-more is still pending. In _onError, a failed refresh stops swipeRefresh. A failed load-more should tell the adapter the load failed, so the footer can be tapped to try again. pageIndex only advances on success, so the retry asks for the same page.

VideoDetailActivity has two separate problems. The iv_shoucang click and the comment send both read videoDetailBean: the collect toggle reads getIsCollection, and the own-video check reads getCreateUserId. Offline, the detail never arrives and both crash on a null. I guard both. A tap before the detail arrives does nothing, and the typed comment stays in the box. For comments, onError currently only handles the no-network view. When the comment request fails (flag 200) on a page past the first, I give pageNum back and call mAdapter.loadMoreFail(), so the footer offers that same page again. The page-1 case is left to the existing no-network handling.

Edge cases: a page-1 failure must not touch pageNum, hence the pageNum > 1 check. A refresh that succeeds after a failed one must still clear dataInfo exactly once, which it does because the clear happens inside the page-1 branch of _onNext. I also need to check that the truncated else-branch in the fragment's _onError signals a load-more failure through the same adapter helper the rest of the code uses.

The tests should drive all of this through the real screens. For the feed: post 12 videos, open the discover tab, and expect 10 rows. Go offline and scroll to the footer, which triggers the load-more that fails. Come back online, tap the footer, and expect more than 10 rows. Then run a refresh offline and check that the spinner has stopped. Back online, tap row 3 and check two things: the "data" list has as many entries as the grid, and the entry at "position" has the same rid as that row. This pins down the dataInfo bug directly.

For the detail: seed 12 comments through LiveService. Open the detail offline, tap collect, and try to send a comment. Check that collect is not selected and the text is still there. Reopen online and expect 10 comments. Go offline and scroll to the footer, come back online, tap it, and expect all 12. A small helper that scrolls to the last adapter position and returns that view as the footer keeps both tests short.